The in-app web page has several rough edges. When a user picks several files in an upload field, only one ends up attached. If the user denies the permission prompt or cancels it while opening a file picker, the page's upload control stops responding and cannot be opened again. Tapping a download link on a device with no app that can open it crashes the app. The WebView also always allows mixed http/https content, which should instead follow the platform's compatibility behaviour. All four should be fixed so uploads, downloads and page loading behave predictably.

In the activity-result handling for the file chooser, I fill `results` from the `ClipData` items when there are several selections. After that, whenever `dataString` is non-null, it replaces `results` with a single Uri. Some pickers set both, so multi-selection collapses to one file. I will only fall back to `dataString` when `results` is still null. The single-pick path and the no-selection path then stay as they are.

The permission request before the chooser has `onDenied` and `onCancel` overrides that only call super. The pending `uploadCallbacks` (the array form) or `uploadCallback` (the single form) is never answered. WebView expects every file-chooser request to be completed, and with one left open it probably won't offer the chooser again. I'll add a `cancelFileChooser` helper that sends null to whichever callback is set and clears it. Both denial paths will call it. It could also serve the result-canceled path, but I'd need to check that path first so the callbacks aren't answered twice. Tests should cover three things: a multi-selection returns every Uri, a denial lets a second tap reopen the chooser, and cancelling does the same.

The download listener builds an `ACTION_VIEW` intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when no app matches. Asking the package manager first would also work, but that is awkward given Android 11 package-visibility rules. Catching the exception is simpler, and for now I'll swallow it quietly; a toast could come later. A test should fire a download with no handler app and expect no crash.

Finally, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http subresources on https pages may then stop loading, so the main in-app pages should be checked by hand.